Tapping the submit view on the e-card container screen twice in quick succession can reach the fragment's onClick twice, which risks double submissions. Rapid repeat taps should be ignored so only one click gets through, consistent with the other card and recharge screens.

The EcardContainerFragment_ViewBinding holds submitView and, on unbind, clears its click listener and nulls the field so the view stops calling into the fragment. What it lacks is any guard against a burst of taps. Every click reaches EcardContainerFragment.onClick. I want a static nested listener that extends butterknife's DebouncingOnClickListener and forwards doClick to target.onClick. That reuses the library's drop-too-close-clicks behaviour instead of hand-rolling a timestamp check in the fragment. The sibling bindings (detail, give, recharge, card store, card recharge) get the same treatment, so the pattern stays uniform.

The class is static and keeps only the fragment, not the binding. The constructor still takes the binding to match the others. The binding's constructor probably has to install this listener on submitView, and that wiring still needs a look. unbind still sets the listener to null, so no reference leaks. A test should check that two clicks in quick succession produce a single onClick, that a later click after the debounce window goes through, and that nothing reaches the fragment after unbind.